When a notice is deleted from the notice list, the row disappears, and other screens are told the list changed, for any response the server sends, even when it reports a failure. The row should go away only when the server confirms the deletion, so the list stays truthful.

In the `onResponse` callback of the delete request in `NoticeListAdapter`, I call `r.body().string()` only to close the body and throw the result away. The UI-thread runnable then always posts `NoticeUpDateEventBus` and goes on with the rest of its work, which the existing comment says removes the row. So an error payload from the server still makes the notice vanish locally, and other screens refresh as though the delete worked.

I'll keep the body string and, inside the runnable, check it with `Utils.getResultCode(mContext, body)`. On a false result I return early, so the row stays and no event is posted. I use that helper rather than parsing the JSON here because it probably matches how the project already judges responses, and it may show the user the failure message itself. That still needs a check. The string has to be read off the UI thread, before the runnable, as it already is. A test should check that a failing status code keeps the row and posts no event, and that a passing one does both.